The FRA compute tests in this class no longer match how simulation output is laid out on disk. They still look for "Realization N/Life Cycle N" folders, but the compute now writes "realization N/lifecycle N", so the lookups miss. There is also no test for the save-flag behaviour when the user chooses not to keep event folders: a lifecycle whose save flag is not raised should have its event output removed after it computes, and a flagged one should keep it. The tests should follow the new folder names and pin down that keep-or-delete rule through the compute dialog.

The shared helper `fraCompute(sim, realizations)` closes stray windows and opens the FRM compute dialog. It ticks "Output Variables Optional" and, if realizations are given, picks "Run Specified". It never touches the dialog's event-folders check box, so every test runs with whatever default that box has. Several tests then build paths by hand: "Realization 1/Life Cycle 1" for the DSS and lifecycle files, the median-split test's "upper.txt"/"lower.txt" folders, and the tracker test's check of the last lifecycle folder. The compute now names these folders in lower case as "realization N/lifecycle N", so all of those strings have to change. The related tests elsewhere switch to the same names.

I need the event-folder choice to be explicit. I'll keep `fraCompute(sim, realizations)` as it is for existing callers and have it delegate to a new `computeFra(sim, realizations, keepEventFolders)`. That overload finds the check box by its component name, `_deleteEventFoldersCheck`, and sets it to `keepEventFolders`. Looking the box up by name is sturdier than by label text, which is resource-driven; the results dialog's labels are moving to new keys right now. The name reads oddly against what the box means here. The comment I'm writing says a ticked box keeps the folders, so I should confirm in the dialog that ticked really means keep and not delete. The old wrapper passes true, so existing tests keep their event folders, which is what the lifecycle-file assertions depend on. I'll also add a short javadoc on the wrapper. It sits under the existing comment, so I should tidy that up rather than leave two stacked doc comments that say different things.

The save-flag tracker test is where the new rule belongs. It already tracks a save flag (> 104.5) and a convergence criterion. It reads the breach elevations and the flags from the simulation DSS and derives `stop`, the last lifecycle computed before convergence. I'll switch it to `computeFra(sim, null, false)`. Then, for each lifecycle k from 0 through `stop`, I check "realization (k/2+1)/lifecycle (k+1)/event 1/Fragility Curve". That mapping assumes two lifecycles per realization, which matches the existing "Realization 2/Life Cycle (stop+2)" assertion. The folder should be a directory exactly when `flags.yOrdinates[0][k]` equals 1.

There are two traps. First, the loop has to run before the existing `Arrays.sort` on the flags row. After the sort, index k no longer lines up with lifecycle k. Second, the deletion probably happens after the lifecycle's compute, maybe on a background step that finishes after the progress dialog ends. So I'll use `waitFor` on the condition rather than a one-shot assertion, so a slightly late delete doesn't fail the test spuriously. `waitFor` would still expose a folder that wrongly stays for an unflagged lifecycle, since the condition never comes true for it.

I'm checking the model's "Fragility Curve" folder, not the whole "event 1" folder. The event folder itself may keep other files, and I only want to pin down that the model output goes. The existing check, which sorts the flags and asserts the first is 0 and the last is 1, still guarantees the run has at least one flagged and one unflagged lifecycle. That makes both branches of the new check meaningful.

The other renames are mechanical. The median-split test's per-lifecycle path, the life-cycle list in the seeded-random test, and the `lc.replace("realization 1/", "")` used to list the first realization's files all move to the lower-case form. The replace string has to change too. If it didn't, it would no longer strip the prefix and the listing would point at a nested path that doesn't exist.